On the parking-demand publishing screen, a user who has no car registered is sent straight to the car edit form. They should go to the car information page instead, so that the flow matches how the rest of the app handles vehicle details.

In PublishParkingDemand there is a branch for when the user has no usable car. That else branch builds an Intent to EditCarInformation and starts it. I need that redirect to go to CarInformation in the personal package. Doing that probably also gives the user the place where cars are listed or added, rather than a bare edit form with no car to edit. The fix is to change the target class of that Intent and swap the import. Starting the activity with no extras stays the same.

Only this file changes, but I still need to check a few things. CarInformation has to be registered in the manifest. It has to cope with being opened without extras. EditCarInformation may still be used elsewhere. A test should confirm that when the user has no car, taping publish starts CarInformation and not EditCarInformation.